Records read from a props table come out wrong, and equal records do not compare or hash as equal. List and attribute-list sections end up holding pieces of the value separator instead of the section's own values. Section splitting treats the multi-character section separator as a set of single characters and silently drops empty fields, which can pair names with the wrong contents. Record equality is also too loose: attribute sections match without checking keys, and list sections ignore duplicates and extra items. Records need to load faithfully and compare correctly, including when used as hash keys.

Several separate defects in `PropsTableRecord` produce these symptoms. In `processSection`, both the attribute-list and list branches build `new StringTokenizer(VALUE_SEP)`. That tokenizes the separator constant itself and never looks at `content`, so every list section is filled with junk. The fix is to pass `content` as the string to tokenize. Record parsing has a subtler problem. `StringTokenizer(recString, SECT_SEP)` treats every character of `SECT_SEP` as its own delimiter and collapses runs of delimiters, so an empty section content disappears and the name/content pairing shifts. I plan to split on the literal separator with `recString.split(Pattern.quote(SECT_SEP))` and walk the result with an `Iterator`. That keeps the existing loop shape and the behaviour where an odd token count throws `NoSuchElementException`. An empty content now arrives as an empty string, and the existing code already leaves that section out of the record. One thing I still need to check is that `split` drops trailing empty strings, so a record that ends in an empty content may pair up differently.

The equality helper is also wrong. For `Hashtable` sections it enumerates the values of `r1Hash` and asks `r2Hash.contains`, which only tests value membership. Two tables with swapped keys would therefore pass. I'll enumerate the keys instead and compare `r1Hash.get(key)` with `r2Hash.get(key)`. A missing key yields null, and `equals(null)` is false. The sizes are checked just before this loop.

For `Vector` sections, `removeAll` strips every occurrence of each element of `r2`. Any `r1` whose items all appear in `r2` comes out empty, even if `r2` has extra items or the duplicate counts differ. I'll remove the elements of `r2` one at a time from a copy of `r1`, stop as soon as a removal fails, and require the copy to end up empty. That is a multiset comparison and ignores order, which matches how the list is treated elsewhere.

Since `equals` is overridden, `hashCode` has to agree with it. Hashing the key set of `_sections` is cheap, and equal records necessarily share section names. Tests should cover several cases. Lists and attribute lists should parse into the expected values. Empty contents should be omitted, and a multi-character separator should split only on the whole string. Hashtables with the same values under different keys should be unequal. Lists that differ only by duplicates or by extra items should be unequal. Equal records should have equal hash codes.